The sync and dashboard async tasks, UnuploadedDiarySyncTask among them, name their callback parameters avoid, void1 and alist. These names say nothing and make the lifecycle methods hard to read. They should follow the conventional AsyncTask names, params and result, and behaviour must not change.

In UnuploadedDiarySyncTask, doInBackground takes Void avoid[] and onPostExecute takes Void void1. Neither parameter is read in either method body. The work comes from DiaryRepository and from the task field that points back to DiaryBatchUploadTask. So renaming them to params and result is purely cosmetic. It does not touch the findUnuploaded call, the logging, or the isFirstSyncSuccessful branch that decides whether saveBatch runs before showSyncResult.

The same naming pattern runs through the sibling classes, so I'll rename in all of them at once. That covers DiaryBatchUploadTask, DiaryUploadTask (alist becomes lists, including the lists[0] read and the super.onPostExecute call), LastDateTimeUpdateTask, WeightExtremesTask, WeightPastDaysTask and VoidResponseListener.onResult. A single convention is easier to keep consistent than fixing one file at a time. Signatures keep their types and overriding still holds, so no tests change. The existing sync-flow tests passing unchanged is enough to confirm it.